Some names in the kiosk-mode and watchdog code don't match what they refer to. In the kiosk-mode manager, the field holding the screen intent filter is named as if it handles only screen-off, but it also listens for screen-on. A local variable in the lock-task check has an opaque two-letter name. In the watchdog, the relaunch helper and its delay constant have names that don't say an alarm schedules the restart. I want these names to say what the code does, with no change in behaviour.

In the kiosk-mode manager, enabling kiosk mode builds an IntentFilter stored in the field screenOffFilter. It adds both ACTION_SCREEN_OFF and ACTION_SCREEN_ON and registers onScreenReceiver with it. The field name describes only half of what it matches. A reader could assume screen-on events are ignored. I'll rename it to screenFilter. The filter is still created only when onScreenReceiver is null, so the guard against registering twice on a repeated enable stays exactly as it is. In isAppInLockTaskMode, the ActivityManager local aM becomes activityManager. The version branch between getLockTaskModeState and isInLockTaskMode stays the same.

The same cleanup applies to the watchdog service. relaunchApplicationWorkRunnable doesn't run any work runnable. It sets an RTC_WAKEUP alarm for a pending activity intent and then kills the process. So relaunchApplicationByAlarm is the honest name. RESTART_TIMEOUT is a delay before the relaunch, not a timeout, so I'll call it RELAUNCH_DELAY and keep the value at 500. In the constructor, WatchdogService.this is just this, because no inner class is involved.

All of these are private members or locals. The screen filter is a private field, and the relaunch helper is private static. The renames should therefore stay inside each class. I still want to search the project for the old names, in case reflection or a comment uses them. No behaviour changes, so no new test is needed. Existing tests for the kiosk enable/disable cycle and the watchdog relaunch should still pass. A build confirms nothing references the old names.